The XMPP client code is full of bare numbers: connection states such as 2 and 4, packet types 1 and 2, and the service bind flag 1. Readers have to guess what each means, and a typo would go unnoticed. The code should use meaningful named values instead, with behaviour and the numbers sent across the service boundary unchanged.

In XmppContext, `bindService` gets the flag 1, and `isXmppConnected` compares `getConnectionState()` against 2. The connect error path broadcasts "integer" 4. `sendPacket` is given 1 for a `Message` and 2 for anything else, explained only by a comment. The same numbers appear in RoomContext, XMPPService, SmackConnection and XmppHelper, where they stand for states like connecting, online and disconnected, packet types, status codes and failed-operation codes. I want one shared set of names for them, XmppDefine, and Android's own `Context.BIND_AUTO_CREATE` for the bind flag. I don't want each class keeping its own private constants, because these values cross the AIDL stub and broadcasts, so both sides have to agree.

Every named constant must keep the exact value of the literal it replaces. Otherwise the service and its clients stop matching, for example when `handlePacketStatus` checks `PACKET_MESSAGE`. The "other packets" branch gets the presence constant. It still needs to carry the value 2 that the service expects, even for non-presence packets. A test should fix each constant to its old number and check that `isXmppConnected` and packet-type dispatch behave as before.